The login snackbars in the anime and series detail screens, and the similar one in the other click handler, clear their background with a bare `0` passed to `setBackgroundColor`. Anyone reading it has to stop and work out that `0` means a fully transparent color. I want these calls to state their intent plainly, so the code reads as "make the snackbar background transparent." Behaviour must stay exactly the same: the inflated login layout still fills the whole snackbar.

In `ClickDispatcher3`, two branches each build a login snackbar. One is for `animeDetailsActivity` and one is for `serieDetailsActivity`. Each branch inflates `R.layout.snackbar_login`, sets the description text, and calls `getView().setBackgroundColor(0)`. It then sets the `SnackbarLayout` padding to zero so the custom view covers the whole snackbar. The comment above the first call already says the goal is a transparent background. The literal `0` is an ARGB int with zero alpha, so it does the right thing, but the intent is hidden. The fix is to use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. `Color.TRANSPARENT` is defined as `0`, so the compiled behaviour is identical and only the readability improves.

I could pull the repeated inflate-and-style sequence into a shared helper. That would be a larger refactor touching several callers with different listeners and text, and it isn't what is being asked. I'll keep it to the constant swap. The same pattern exists in `a_2`, where `loginSnackbar3` also gets `setBackgroundColor(0)`. That one needs the same constant and import so the three call sites stay consistent. Other snackbar code in the project probably uses the same literal and is worth a quick search. There is no behaviour to pin down beyond what already exists. A test, if any, would only confirm that the snackbar view's background color is `0x00000000` after showing the login prompt.